The video picker's `VideoBean` carries a file size in bytes that nothing reads. The size is stored, has its own getter and is written to and read from the Parcel every time a selection is passed between screens. The result is a wider constructor, a larger parcel and a field that looks important but isn't. The goal is a leaner video item that holds only the path and the duration in milliseconds. The picker should still skip empty or missing files when it builds the list, and equality by path and parcelling must keep working.

Today `VideoBean` takes a path, a duration and a size. The MediaStore query reads column 2 into a local `size`, checks `size > 0`, and passes it on. The directory scan passes `child.length()`, and for its `contains` probe it builds a dummy bean with zero duration and zero size. `writeToParcel` writes the size last, the Parcel constructor reads it back, and `getVideoSize` exposes it. As far as I can tell the size is used only as the `> 0` filter at load time. I still need to search the project for any remaining `getVideoSize` callers before I drop the getter.

I'll remove the field, the getter and the extra parcel long together. The write side and the read side have to stay symmetric, or every later read in the same parcel shifts. Both sides change at once, so the write order for path and duration stays as it is. I'm keeping the emptiness filters. The MediaStore branch can call `cursor.getLong(2) > 0` inline, and the scan keeps `child.length() > 0`. That means zero-byte files are still excluded, even though the bean no longer holds the value. The `contains` check depends on `equals`, and that method's body doesn't change here, so I should confirm it compares only the path. Then the two-argument probe `new VideoBean(path, 0)` still finds duplicates that the MediaStore query already added.

Callers of the three-argument constructor must switch to two arguments. `IntroTest` builds a picked bean this way, so it becomes `(path, 3000)`. A test should pin down that a bean with a path and a duration survives a Parcel write and read unchanged. It should also check that the bean returned through the `videoList` result still drives the upload flow.